Many procedures that hand items to players or build ItemStacks wrap plain integer literals in needless casts like (int) (5), and some also carry redundant parentheses around instanceof checks. This clutter makes the code harder to read. Remove the noise without changing behavior.

In the Mars procedure, a server-side player gets the advancement, and any EntityPlayer then receives two stacks through ItemHandlerHelper.giveItemToPlayer, five of Blocks.field_189878_dg and five of Blocks.field_150403_cj. Each count is written as (int) (5). The literal is already an int, so the cast and its parentheses do nothing. The same pattern appears in the other dimension-entry procedures, the fuel maker, the creative tab icon, the fuel handler, the laser gun and the alien. Some of those also have doubled parentheses around instanceof tests or around the cast entity, and the alien has (float) 0.8 where 0.8f says the same thing.

I'm dropping only the redundant casts and parentheses and keeping the counts, items and control flow exactly as they are. I'm not changing it into a shared helper, because the goal is readability, not restructuring. No test can tell the old and new behavior apart. What matters is that the project still compiles and that each player still receives the same item counts as before.